The pager listener for the blood result screen implements an interface with an unclear name, bm, and overrides unclear methods a, a and b. Readers cannot tell which callback is which. It should use the standard ViewPager page-change listener with its named callbacks, as the other page listeners do.

BloodCompletePageListener implements android.support.v4.view.bm and overrides a(int, float, int), a(int) and b(int). All three bodies are empty, so at runtime the listener does nothing. The trouble is readability. Two methods share the name a and differ only by parameters, so it is unclear which one handles scroll progress, which handles scroll state and which handles selection. The companion listeners (BloodGuidePageListener, SplashPageChangeListener, DashboardPageListener and others) are moving to ViewPager.OnPageChangeListener, and this one should match them.

I map a with three arguments to onPageScrolled, a with one int to onPageScrollStateChanged, and b to onPageSelected. That is the same mapping the other listeners use. I keep the fully qualified name in the implements clause instead of adding an import, which matches BloodGuidePageListener. Behaviour does not change because the bodies stay empty. Whoever registers this listener probably needs to pass it to the ViewPager's listener-registration method, and I still need to check that call site. The main check is that it compiles, with every override matching a real interface method.